The App message class marks its protobuf fields with a project-local annotation, `f`, and uses its nested label enum `f.a_2` for repeated fields. The name is unclear, and it is not the field annotation that the Wire runtime and its tooling know about. As a result, the message is probably not described the way Wire expects, and anyone reading or maintaining the class has to chase down what `f` means. The fields should carry Wire's standard field metadata, with the same adapters, tags and repeated labels as today, so the class matches Wire conventions and reads plainly.

Today every field of App (bundle, id, name, ver, cat, pagecat, keywords, store_ver) is annotated with `f` from the share.proto package. Each annotation gives a ProtoAdapter STRING adapter and a tag from 1 to 8. Three list fields, cat, pagecat and keywords, also set `label = f.a_2.REPEATED`. The class already depends on Wire: it imports `com.squareup.wire.internal.Internal`, and the adapter strings point at `com.squareup.wire.ProtoAdapter`. The odd one out is the annotation, whose name is unclear and which Wire itself probably does not recognise.

I plan to switch to Wire's own `WireField` annotation and its `WireField.Label.REPEATED`. I'll keep every adapter string and tag number exactly as they are, so the wire format doesn't change. Tags must stay unique and match the encode/decode code, and repeated fields must stay repeated. The singular fields never set a label today and will keep using the annotation's default. I could keep `f` and just rename it, but that still leaves a parallel annotation that Wire tooling ignores. Using the library type removes the ambiguity. I'll drop the `f` import and add the Wire one. The imports of `b`, `d`, `v6`, `w6` and WireType remain as before.

Other message classes probably use `f` the same way and need the same treatment. Once nothing references `f`, it may be deletable, but I need to confirm that. I also need to confirm that the Wire version on the classpath provides `WireField` with a nested `Label` enum. A test should encode and decode an App with all eight fields set, including several entries in each repeated list, and assert that the round trip is lossless. Ideally it also checks the bytes against an encoding made before the change.